The async page fetcher in rg_YiBuWangYeFangWenLei carries its own hand-written HTTP GET. It opens the connection, sets timeouts, checks the status and reads the stream into a buffer. That work duplicates the project's shared network helper. Having two copies of the same download logic means fixes and timeout changes must be made twice and can drift. The fetcher should rely on the common helper. Its results should stay the same: decoded text on success, empty string otherwise.

Today `fetch` percent-encodes the caller's URL through `URI.toASCIIString()`. It then opens an `HttpURLConnection` itself with GET and 15000 ms connect and read timeouts, and returns "" for any status other than 200. It reads the body in 4096-byte chunks, decodes it with the caller's charset and disconnects in a `finally`. `rg_AnZhuoWangLaoCaoZuoLei.rg_HTTPDouWenJian` already does a blocking GET and returns the body or null. I plan to tighten it so that any status other than 200 yields null, which matches the check `fetch` makes now. With that, `fetch` can keep only the URL encoding, call the helper with the ASCII string, and map null to "" before decoding with the charset.

The helper uses its own `TIMEOUT_MS` rather than the 15000 here. I'd look at its value, since the effective timeout may change. The catch-all `Exception` handler stays. It still covers a malformed URL, a `URISyntaxException` from the encoding step, and an unsupported charset name in `new String`, all of which return "". The helper manages its own connection, so the `finally`/`disconnect` here and the stream and connection imports go away. A test should cover four cases: a 200 response decoded in a non-UTF-8 charset, a 404 giving "", an unreachable host giving "", and a path with Chinese characters arriving percent-encoded.